The download dialogs and the code around them are hard to read. DownloadChoiceDialog switches on the bare numbers -1, -2 and -3, so comments are needed to say which button each one is. The attachment identifier passed through the dialogs is named informationCode, even though downloadAttachment treats it as an attachment id. Several nearby variables have names that mislead or say nothing. I want this readable without any change to behaviour: each button handled the same way, downloads started with the same arguments, and the same extras passed to other screens.

Right now DownloadChoiceDialog.onClick switches on -1, -2 and -3. Comments explain these as BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The positive case checks NetworkUtil.getNetworkType. On WiFi it calls fragment.downloadAttachment straight away; otherwise it opens a ConfirmDownloadDialog. The negative case dismisses the dialog. The neutral case starts ViewOnPCActivity with the URL under the "thirdpartyurl" key. The constructor takes a parameter called informationCode and stores it in a field of the same name. It also takes the URL as thirdpartyurl and stores it in url. The identifier is passed unchanged into downloadAttachment, whose third parameter is already called attachmentId. So the dialog's name for it is wrong.

I'll use the DialogInterface constants in the case labels. They are compile-time constants with the same values, so the switch is legal and dispatches exactly as before. Once the labels name the buttons, the comments that only translate numbers into button names can go. Two comments still add something and stay in shorter form: the WiFi-versus-confirmation rule, and the "thirdpartyurl" key. The extra key itself must not change, because ViewOnPCActivity probably reads it by that name. That still needs a check before I touch anything nearby. The constructor parameters become attachmentId and url, with matching fields. Argument order stays the same, so existing callers keep compiling and pass the same values.

ConfirmDownloadDialog needs the same rename in its field, its constructor parameter and its call to downloadAttachment. While I'm in this area I'll tidy other names. In InformationFragment: aid becomes downloadButton, btnView becomes downloadedFlag, and compareButton becomes reviewButton, since it is R.id.btnReview. I'll also inline the throwaway locals in downloadAttachment and use the short Information reference. In SourceNameResolver, uploader is really the URL's host, so it becomes urlHost. In DownloadCompleteReceiver: downloadApkId becomes downloadId, c1 becomes mediaCursor, and bt becomes buffer. There, readByte was set to 1024 but always overwritten before use, so I'll drop the misleading initial value.

Nothing here should change behaviour, so the tests should pin down the existing behaviour. The positive button starts a download immediately on WiFi and shows the confirmation on other networks. The negative button dismisses. The neutral button launches ViewOnPCActivity with the URL under "thirdpartyurl". The copy loop in the receiver still produces a byte-identical file.